The low-rating dialog does not work today. Showing it calls `r(fm, "fragment_dialog")`, which is not the standard way to show a dialog fragment. Its "You rated %d stars" message reads the rating from `AppState.rating`, which no longer matches where the star clicks store the value. After rating with one or two stars, the user should see this dialog reporting the right number of stars.

Right now `showOnActivity` calls `instance.r(fm, "fragment_dialog")`. `r` is an unclear name and not the usual `DialogFragment.show(FragmentManager, String)`. The message is built from `AppState.rating.getRating()`. The sibling `RateAppDialogFragment` is moving to `show`, to `getDialog()` and to `AppState.preferenceStore.setValue(...)` for the star clicks, so this fragment has to follow. If it does not, it either fails to compile or reads a value that the star handlers no longer write. The star handlers save the rating before running their listener, so by the time the low-rating dialog opens, `preferenceStore.getValue()` holds the fresh number. I am keeping `Locale.US` so the digits stay ASCII, and I am keeping the "fragment_dialog" tag, because tests find the dialog by that tag.

Other places that still use `AppState.rating` or a short-named fragment method probably need a look as well. A test should open the rate bar, tap star 2, and check that the subtitle reads "You rated 2 stars". A second test should check that tapping star 1 in the rate dialog brings up a `LowRatingDialogFragment`.